Layout code across the app passes column and row arrangements through a project-local Arrangements holder, under many different names for the same top or start arrangement. The timer countdown column should use Compose's standard top arrangement directly, so the intent is clear and consistent with other screens.

In TimerCountdownLambda, the weighted text column that sits beside the 28 timer icon builds its measure policy with RememberHelper.columnPolicy, passing Arrangements.COLUMN_TOP together with BoundsPresets.COLUMN_START. The same idea is spelled COLUMN_TOP, COLUMN_ARRANGEMENT, COLUMN_DEFAULT, top or c in other files. It is hard to tell whether these all mean the same thing. I'll pass Arrangement.INSTANCE.getTop() from androidx.compose.foundation.layout and add that import. Only the arrangement argument changes here; the alignment, composer and flag 0 stay as they are.

I'm not adding another alias, since aliases are what caused the confusion. Row call sites elsewhere move to getStart() at the same time. Once no references are left, the Arrangements fields may be removable, but that needs a search. A layout check should confirm the column still stacks its text from the top and fills the width left over after the icon.